The generated view binding classes, including the V1 home fragment binding, import their click listener and view lookup helpers from a package `d.c`. The class and method names there differ from file to file. The bindings should use ButterKnife's own runtime helpers, which they already partly rely on through `Unbinder`. That way every binding compiles against one consistent, known library.

Right now `V1HomeFragment_ViewBinding` gets `v1search` through `d.c.ViewUtils.findRequiredView` and `castView`, and attaches a `d.c.DebouncingClickListener` that forwards `doClick` to `onViewClicked`. It is unclear where `d.c` comes from. Its names also drift across the bindings: other files use `ClickListener`, `ViewClickListener`, `Utils`, or single-letter methods such as `a`, `b` and `c`. The parent `HomeFragment_ViewBinding` uses `d.c.Utils` with those short names, while this subclass uses `ViewUtils` with full names. I could add a local shim that makes all those names line up, but that would only copy what ButterKnife already provides. So I am pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their `findRequiredView`, `castView` and `findRequiredViewAsType` calls take the same arguments as the calls already here, and `doClick` is the method to override.

The parent binding and the other activity bindings have to move in the same step, or the subclass and its superclass would sit on different helpers. `GameCommentActivity` currently uses plain `ClickListener`, so it probably picks up debouncing, and that needs a look. The stored `v1SearchView` used by unbind stays as it is. A test should check three things: binding resolves `v1search` as an `ImageView`, a click reaches `onViewClicked`, and a missing id fails with the "field 'v1search'" description.